When the same bill is audited twice at nearly the same moment, for example by two users or two triggers, more than one audit record can be created for it in fgptas_billaudit. Each bill should have exactly one audit record no matter how many audits of it run at once. Duplicates make status and results ambiguous. A test should guard this.

In AuditConfig the per-bill loop takes a lock, and if the lock is busy it logs "锁被占用" and continues. But the block guarding the lock closes before the real work. The queryOne on fgptas_billaudit, the choice between createBillAudit and updateBillAudit, and the saveRequiresNew call all run outside it. So two concurrent callers can both find no record and both insert one, a classic check-then-create race. The smallest fix is to move that whole query, create or update, and save sequence inside the locked block. I am not adding a uniqueness rule or a retry on duplicate. The lock already exists for this exact purpose and only its scope is wrong. The try/catch that logs "新建附件审核发生系统异常" moves in with the sequence unchanged.

One edge case: a caller that loses the lock still skips the bill and gets no entry for it in result. That is the existing behaviour, and I am keeping it.

In BillAuditServiceTest I want a test that starts two gptAudit calls on one bill through a CyclicBarrier, so they overlap as closely as possible. It should repeat this for three bill ids, since one run may not hit the race. Futures are read with get so that exceptions surface. Then it asserts that exactly one record exists per entityid, and it shuts down the pool at the end.